The daemon foreground service that shows push notifications does not build against the real libraries. It calls Glide, the blankj size helper and the push callback holder through names that do not resolve, and its log tag does not match how the base service declares it. The other Glide-based push path in the library has the same problem. I want the service to compile and keep working: load the push image at 44dp with its listener attached, log under its own tag, and report each push to the registered callback before posting.

When a task item has a `pushImgUrl`, the service builds a Glide bitmap request and attaches a `PushImageLoadListener`. It then starts the load at a size from `t.a(44f)`. The request calls are spelled `.B(...)` and `.E(...)`, and the size helper comes from `com.blankj.utilcode.util.t`. These names are unclear and do not match the public APIs. The fix is to use what they clearly mean: `.listener(...)`, `.submit(width, height)`, and `SizeUtils.dp2px(44f)`. This keeps the same 44dp square and the same listener that handles success and failure.

The `logTag` override is a Kotlin property. `PushBaseService` probably declares it as a method, likely from Java, so I override `getLogTag()` instead of adding a property, and `onStartCommand` logs through it. The push report currently calls `PushCallbacks.listener?.onPushShow(pushId)`, which does not resolve against the holder. I point it at `PushCallbacks.callback`. The method I am calling there is `onError`, though, and the comment above the call still says onPushShow is reported before posting. I need to check that this really reports the show event, or change the call so it does.

`PushMessageManager` needs the same treatment: real Glide `RequestListener` and `Target` imports, `ImageUtils.bitmap2Bytes`, `SizeUtils`, and `AppForegroundUtil.isAppOnForeground`. Behaviour should stay the same. Messages without an image show directly, and images load at 44dp. A test should check that the push callback fires exactly once per message that has a pushId, including messages whose image is still loading, and that the request is submitted at `dp2px(44f)` on both sides.